The recitation playback classes and the asset text loading classes carry short, meaningless names: ji4, ya2, za2, l05 and m53. Anyone reading stage 2 or stage 9 of WhisperModelCoroutine has to cross-reference the header comment to learn that one is the playback controller, one the list state, one the selected entry, one the application-scoped text holder and one the asset reader. I want these types named for what they do, in this file and at every place they are cast or called, so the coroutine stages read on their own. Behaviour must not change.

Right now the file declares za2 as a list entry whose c indexes the item groups, ya2 as the list state (groups a, entries b, selected position d), and ji4 as the controller that holds a player d of type ve4 and a title Loader e, and stops playback through c(). l05 wraps an Application and exposes an o95 state e. m53 reads an asset's text on the calling thread and has a singleton in its companion field a. The only guides to any of this are the header comment and the doc comments, and the header has to spell out the opaque names.

I'll rename the five types to PlaybackEntry, PlaybackListState, PlaybackController, AssetTextHolder and AssetTextLoader, and rewrite the header and the doc comments to use the new names. I'm leaving the member names (a, b, c, d, e) and the types those members reference (ve4, o95, Continuation) as they are. Renaming fields too would push this into a bigger edit across callers that I haven't traced, and I want this step to be a pure type rename. The @JvmField annotations and the companion field a stay where they are, so any Java-side access to fields keeps working. Java code that names the classes themselves will need updating, though.

WhisperModelCoroutine also has to change. Its stage dispatch casts third to ji4 for stage 2 and second to l05 for stage 9. Stage 2's body casts uiState.value to ya2 and the wp0.D result to za2?. Stage 9 calls m53.a.c and mentions it in a comment. All of these switch to the new names. Other references probably exist elsewhere in the project, and I still need to search for them. Since it is only a rename, the check that matters is that everything compiles and that stage 2 and stage 9 behave exactly as before, including the early return when wp0.D gives null.